The question-clarification op tests never exercise audit or tbl_send. Nothing pins down that auditing a submitted clarification linked to an evaluation moves it to status C. Nothing checks that tbl_send refuses a bill not in unsent state yet succeeds on an unsent one without changing its status. Regressions in either would go unnoticed.

Today the clarification test class ends with a check that a reply sets replystatus to B and stamps submitdate. No test exercises the audit operation or tbl_send on the clarification bill. I want one test that covers both. It sets up through opening(), then loads the project's bid_bidopen with BusinessDataServiceHelper.loadSingle. It makes a SUBMITTED clarification and points its bidevaluationid at a saved bid_bidevaluation whose bidopenid is that opening. That gives audit the evaluation/opening chain it probably looks up. The assertion is a successful result with stored billstatus C, and errors(result) is the failure message so a broken run shows why.

The same bill then feeds tbl_send, which must fail with "只有未发送状态的数据才允许发送". A separate UNSENT clarification must send successfully and still read UNSENT afterwards. That stays consistent with the test's name, which says tbl_send keeps the bill. Any change in the stored status would show up as a regression.